The first-launch permission dialog can stop appearing for good. If the activity that showed it is destroyed before the user taps either button, the dialog is never reset, so every later attempt to show it, even from a new activity, does nothing. It should appear again in the new activity.

Right now showUserPermissionDialog keeps a single static alertDialog and does nothing while that field is non-null. The dialog is built with setCancelable(false), so only the cancel and ok buttons clear the field. If the hosting activity is destroyed while the dialog is up, for example on a configuration change or when the system finishes it, neither button runs. The static field keeps pointing at a dead dialog, and every later call is silently swallowed.

I'll keep the one-dialog-at-a-time rule and treat a dialog whose activity is gone as stale. I record the activity with setOwnerActivity when I create the dialog, then rebuild the dialog when getOwnerActivity().isDestroyed() is true. That way the check sits with the dialog itself, and I don't need another static Activity field. I'll update the field comment to describe the new way the field can be reset.

The check relies on every dialog stored in that field having had its owner set. Otherwise getOwnerActivity() returns null and the check throws, so it's worth confirming the field isn't assigned anywhere else. isDestroyed() needs API 17, so the minSdk probably needs a check. A test should show the dialog, destroy its activity without tapping a button, call the method again from a fresh activity, and confirm a new dialog appears. It should also confirm that a second call while the first activity is still alive still does nothing.